On the registration verification screen, the activation request's callbacks can crash the app. If the loading dialog was never created or has already been cleared when the server answers or the network fails, the screen should keep working instead of throwing. Both the success and error paths need this.

Both callbacks of the activation request call loadingProgressDialog.hide() unconditionally. In the success path this happens right after parsing the response with Gson, before branching on result.getResult(). In onErrorResponse it happens before resetting lock to 0. If the field is null when the response arrives, both paths throw a NullPointerException. On the error path that also means lock = 0 is never reached, so the gate would probably stay closed. The field is probably only assigned on some paths or cleared elsewhere, but that needs a look.

The smallest fix is a null check around each hide() call, leaving the rest of each callback as it is. Moving dialog creation earlier would mean reworking code I'd still have to trace. A test should deliver both a success response and an error with the dialog null. It should assert there is no crash, that lock returns to 0 on error, and that the result branch still runs.